The constructor of CacheInvalidationDispatcher subscribes to locale and measure-unit changes through Kotlin's synthetic default-argument helper for subscribeBy, with positional nulls and a bit mask. This is hard to read and maintain from Java. I want plain RxJava subscriptions instead, in line with the other classes being cleaned up. Invalidation on locale or measure-unit changes must behave exactly as it does today.

Right now the constructor calls SubscribersKt.subscribeBy$default on preferences.getLocaleChanges() and on preferences.getMeasureUnitChanges(). It passes null, null, an anonymous Function1, the mask 3 and a trailing null. The mask means only the onNext argument is really supplied, so onError and onComplete fall back to the helper's defaults. The onNext bodies call onLocaleChanged and onMetricsChanged. For measure units, either flag value triggers invalidation. I want to call subscribe on each observable directly and keep the existing anonymous Function1 objects unchanged. I'll adapt each one to RxJava's Consumer with an ::invoke method reference, which drops the Unit result.

I'm keeping the single-argument subscribe. Some sibling classes pass an explicit error lambda that throws OnErrorNotImplementedException. Here an error probably goes to RxJava's global error handler wrapped the same way, which is roughly what the old default did. I should double-check that this matches what the project expects. The observeJwtUserToken registration stays as it is. Subscription still starts in the constructor, so changes emitted before any listener exists still reach nobody. The SubscribersKt import may become unused and needs a look. A test should emit a locale and then both true and false measure-unit values, and assert that registered listeners receive one invalidation per emission.